The juggler and kitty colours are a very bright orange and a hot pink. They look out of place and are hard to pick out next to the other game colours. They should use darker versions of the same hues, so both characters stay recognisable and easier to read on screen.

In SpriteData, JUGGLER is 0xFFFF8C1A, a saturated light orange, and KITTY is 0xFFFF66CC, a light pink. Both sit at near full brightness, much brighter than the muted VENUES and HUD tones. They are probably also hard to tell apart from highlights such as the white PRESSED colour or the gold STAR. I'm keeping the fix inside these two constants rather than adding outlines or per-sprite tinting in the drawing code. Every place that reads JUGGLER or KITTY then changes together, and no rendering logic needs to change.

My choices are 0xFF9A4A00, a deep burnt orange, and 0xFF992266, a dark magenta. Each keeps its hue family and full alpha, so the two stay distinct from each other and from RED. One risk needs a look: the darker orange sits close to the third venue colour, 0xFF7A3A22. I still need to check every use site to confirm neither character is drawn directly on a background that now swallows it. Verification is mainly visual: both characters should be clearly readable on every venue and in the menu.